The connection-reminder action handler still relies on the old push-package reminder classes: the alarm scheduler and the reminder type enum. The rest of the app now handles reminders through a single notification-package reminder model and manager. Setting a reminder from a connection screen should go through that same path, so that reminders created here show up and behave like those created elsewhere.

When the user sets a reminder on a connection that has not expired, ReminderActionHandler builds a Reminder, tracks it with a type from Reminder.Type, and passes it to AlarmScheduler.schedule along with the add flag and the global-pause flag. The global-pause flag is read from the push PreferenceStorage inside a lock. Other call sites, such as the delete-reminder menu listener and PushController's reminder section, now use ReminderManager.getInstance and Reminder.ReminderType from the notification packages. If this handler stays on the old scheduler, it writes reminders somewhere the subscriptions screen no longer reads.

I'll switch the imports to app.notification.manager.ReminderManager and app.notification.reminder.Reminder. I'll use Reminder.ReminderType.CONNECTION_REMINDER for both tracking and creation, and call save with the same arguments as before. The add computation, the pause lookup and the expiry guard stay the same. I still need to check that Reminder.create in the new package takes the same context, connection, location and type parameters. A test should confirm that a saved reminder appears in ReminderManager.getItems and respects the paused flag.